Some local variables in the home screen's click handler have meaningless names. The heart-rate history intent is called intent11111, the blood-pressure history intent is intent222, and the screenshot file for sharing is file2. The names should say what each variable holds, so the handler is easier to read and maintain. Runtime behaviour must not change.

The onClick switch in HomeActivity builds intents for several buttons. Opening HeartPlusHistoryActivity from home_withoutPPG_iv_history uses a local named intent11111. Opening BPHistoryActivity from home_PPG_b005_iv_history uses intent222. In the button_home_share branch, the path returned by ScreenUtils.snapShotWithoutStatusBar is wrapped in a File called file2, and Uri.fromFile turns it into imageUri. None of these names tells the reader anything. The numbered intents also look like leftovers that could be confused with other numbered locals elsewhere in the method.

I'll rename them heartHistory, bpHistory and picFile, and update each use in the same case. Each variable is declared and used only inside its own case block, so the rename stays local. Because they share the switch's scope, I need to check that the new names don't clash with other locals declared in other cases of the same switch. The neighbouring intent_ppg probably deserves the same treatment, but I'll leave it alone to keep this change small. Behaviour is identical, so no new test is needed beyond confirming it compiles and that both history buttons and the share button still work.